When a return is uploaded with attachments, the tax data should give each attachment's page count (ZZZ_ColNAnzahlSeiten) and the total of all pages (MDT_NAnzahlBeilagenSeitenTotal). Today the per-attachment value is a type group instead of the page count, so the receiving service gets wrong page counts.

Right now `SplitterPart.getParentTypeCode()` loads the BeilageTypenGruppen code table and looks up `typeCode`. It returns the group's value, or `typeCode` itself when there is no table or no entry. The value its callers read from this method is, as far as I can tell, the one that ends up as the attachment's ZZZ_ColNAnzahlSeiten. So a type group is being sent where a page count belongs. Because the part already knows its page count, I return `Integer.valueOf(getPageCount())` instead. I keep the method's name and signature so that I don't have to chase every caller in this step. The name is now misleading, so I replace the Javadoc with a note on what the value is for. I also drop the group sentence from the class comment, along with the CodeTable and CodeEntry imports. The code table is then no longer consulted here, so it needs a look whether it is used anywhere else.

The test should add files with known page counts and types and upload them. The test file should then read the tax data written for the deposit. It should check that lohn.pdf has ZZZ_ColNAnzahlSeiten 2 and konto.pdf has 3. It should also check that MDT_NAnzahlBeilagenSeitenTotal is 5, with the deleted third file not counted. This only holds if the caller sums these per-part values into that total, which I probably still need to confirm.